Tapping 立即支付 on an unpaid order in the order list should let the user pick WeChat or Alipay. The order should be billed only if it is still unpaid at that moment. An order can be cancelled elsewhere while the list still shows it as unpaid. In that case the user should see 订单状态已变更，无法支付 and not be charged. If WeChat is not installed, the user should be told 微信未安装. The list must never mark an order paid on its own.

Each row's sure button (立即支付) on an unpaid order opens a pay popup on the activity with wx_pay and zfb_pay choices. The risk is in acting on the status the list loaded earlier. If the order was cancelled on another screen or device after the list loaded, a client-side check of the row would still say 待支付. So the decision to bill has to come from the backend at the moment of payment, and the client should show the server's refusal text rather than its own guess. I still need to check how the pay request is currently built and whether it reports the server's message at all.

I prefer asking the server over refreshing the list before every tap. A refresh narrows the window but does not close it. The server answer also covers a lost session, which probably needs the same handling as order submission: open the login screen and keep nothing. After handing off to Alipay, the row should stay 待支付, because only a confirmed result may change it. On a device without WeChat, the popup should show a toast and go no further.

The test creates two submitted orders, 2101 ×1 and ×2, and checks the WeChat path first. It then cancels the first order through the backend while the list stays stale. It taps that row and expects the refusal toast. Finally it pays the second order through Alipay and asserts that status(first + 1) still reads 待支付. Newer orders probably sit first in the list, so row 1 is the cancelled order.